Code that reads the partner contact still calls the optional holder through the cryptic a() and b() methods, which hides what each check means. Switch it to Guava's standard Optional, so the presence checks and value lookups read plainly and match the rest of the codebase.

In InviteButtonUpdater, once the recall tip has been shown, the code asks partnerAppConversationSource for its value, calls a() to see whether a contact is there, and calls b() to get the ContactProfile it then matches against invitations. Judging by how they are used, a() is the presence test and b() the getter, but the names say nothing. The source's type is moving to com.google.common.base.Optional in the other classes that read it (ConversationUpdateTask, ShareResultCallback2) and in the BbmdsModel cache fields. Once that happens this file no longer compiles against a() and b(), so it has to move to isPresent() and get() as well.

I am keeping the logic exactly as it is. I only swap the names and add no new null handling, because get() runs only after isPresent() has passed, just as b() ran only after a(). Any other callers of partnerAppConversationSource probably need the same change, so I will search the project for them. A test should check that the invite button still takes its text from the first verified invitation to a present contact and does nothing when the contact is absent.